Kotlin callers still reach member-level, option and location data through PascalCase property names such as MemberLevelName, MemberLevelID and IsUseMembership. Elsewhere these models are moving to standard camelCase names, and the old spellings are out of step with the rest of the code. The change member level dialog should compile and work against the camelCase names: it should show the selected and old level names, handle OK with and without membership, and show the required-level message when the picked level has no id. Its behaviour should not change in any way.

The dialog reads level data in a few places. When the user picks from the popup, it sets the selection view's text to the level's MemberLevelName. On OK it checks AppSession.dbOptionValue.IsUseMembership. If membership is on, it hands the phone text to the presenter's submitChange. If it is off, it reads the selected level's MemberLevelID and either calls showLevelRequired or passes the id and name to showSelectedLevel. When it shows the old level, it writes MemberLevelName into both the selection view and tvOldMemberLevel. All of these accesses use the PascalCase names. The level and option models are being renamed to camelCase (memberLevelName, memberLevelID, isUseMembership), so this file has to follow or it stops compiling.

The rename is purely mechanical. I change each property access to its camelCase form and leave the control flow exactly as it is. The null handling stays the same: a selected level with a null id still counts as no level, a null selection still does nothing, and missing names still fall back to "". The redundant toString() on the name stays too, and so does `.toString()` on a possibly null get(levelIndex) result. That call can still produce the text "null", but cleaning it up is out of scope. The same rename is needed in MembershipLevelPresenter, AddCustomerPresenter and AddCustomerFragment for member levels, locations, customer categories and option flags. Some CustomerUpdateMemberLevel fields, such as Description, DeviceType and UserName, keep their old names, so I should only rename what the model actually renamed. Serialization is a concern. If these models map to JSON keys by property name, the serialized names probably need annotations so the wire format stays PascalCase. That still needs a look in the model classes.

A test should pin that picking a level shows its name. With membership off, a level with a null id should trigger showLevelRequired, and a full level should pass its id and name to showSelectedLevel. The old level name should appear in both views.